The screen for signing a transaction slip again still reads the transaction through old accessor names for the settle type, transaction time and record id. The trade record model now exposes readable names, so this screen needs to read the same data through them. Its slip upload also goes through a request-queue call whose name is unclear. The screen should show the same T+0/T+1 label, time and amount as before, submit the same record id and sign type, and upload through the standard Volley queue like the other sign screen. Then the screen builds and behaves as it does today.

Today the screen sets its T+0/T+1 label from `getSettleType()`: null or "0" means T+0, anything else T+1. `submitTransaction` applies the same rule to produce signType "0" or "1". The time comes from `getTransTime()`, parsed as epoch milliseconds, and the record id sent to `uploadPhotoParams` comes from `getRecordId()`. The trade record model now uses readable names such as `getTransType()`, `getTransDatetime()` and `getId()`, and `TransactionAdapter` is moving to them in step. This screen has to follow, or it no longer compiles against the model. I keep the display rule and the submit rule identical, so the label and the code sent to the server stay in sync. One thing still needs a check: whether `transType` really carries the "0"/"1" code. The adapter puts that same field straight into a text view, so it may hold a display string instead.

For the upload I replace the `com.b.a.a.ac.a(context).a(request)` call, whose name is unclear, with `Volley.newRequestQueue(context).add(request)`. `ActSignRequisitions` and `ActUploadDocuments` are taking the same route. Routing through `RequestManager.addRequest`, which `submitTransaction` already uses, is an option. I stay with the plain Volley call so both sign screens upload the same way.

The edge cases stay as they are. A null or empty `transDatetime` gives "", which `setTextOrDefault` replaces with the placeholder. A non-numeric value still makes `Long.valueOf` throw. A null `transType` gives T+0 and signType "0". The comment above the label check still speaks of the settle type, so I need to decide whether its wording should change. Tests should cover the label for null, "0" and another value; the formatted time for a valid millisecond string; and that `submitTransaction` sends `getId()` with the matching signType.